The shared helper classes in com.huawei.fastapp are being reorganised: StringCheckUtils and ViewMarginUtils are going away, and their blank-string check and view-margin setter now live under other class names. PlatformCard still imports and calls the old classes, so once the other files change, this card will no longer compile and the platform card list cannot build. PlatformCard should use the reorganised helpers and keep its current behaviour: the same non-adapt icon and tag visibility decisions, and the same top margin on the content layout.

PlatformCard uses the old helpers in three places. Two are blank checks with StringCheckUtils.isBlank, one on the non-adapt icon URL returned by getNonAdaptIcon_ and one on the non-adapt description returned by getNonAdaptDesc_. Each result decides whether the non-adapt icon view is shown and whether an image is loaded or tag text is set. The third is one call to ViewMarginUtils.setMargins, which puts card_margin_vertical as the top margin of contentLayout. With those classes removed in the reorganisation, these references break.

The fix is a straight retarget, not a rewrite. I point the two blank checks at StringUtils.isBlank and the margin call at BooleanParser.setMargins, then swap the imports to match. It is unclear why a margin setter sits on a class called BooleanParser, but that is where the reorganised setMargins lives, so I use it. I don't inline a null or trim check or write my own margin-setting code here, because that would fork behaviour from the shared helpers that other cards rely on. The argument order stays the same: the view, then left, top, right and bottom.

Edge cases depend on the new isBlank matching the old one. It should be true for null, empty and whitespace-only strings. If it does not treat whitespace as blank, a card with a whitespace-only description would show the icon view and an empty tag. I still need to confirm that in StringUtils. Likewise, BooleanParser.setMargins should handle layout params the same way the old helper did. Nothing else in this file needs to change. A test should check three things: a blank non-adapt icon URL does not trigger an image load, a non-blank description sets the tag text and shows the icon view, and the content layout's top margin equals the dimension chosen for card_margin_vertical.